Tidy up two spots in RecognitionBizimpl that carry leftover noise. One is an unnecessary array cast when attaching other telephone numbers to a database hit. The other is a redundant final alias of a list before a loop. Behaviour must stay exactly the same, and the code should read cleaner and stop drawing compiler or IDE warnings.

In the database-hit branch, `lstTel` is a `List<TelephoneNum>`. So `toArray(new TelephoneNum[lstTel.size()])` already returns a `TelephoneNum[]`, and the `(TelephoneNum[])` cast in front of it does nothing except raise a redundant-cast warning. After `insertBatch(entityList)`, the code copies `entityList` into a `final` local, `entityList2`, just to iterate it. No anonymous class or lambda captures it in the loop body, so the alias is probably a leftover from an earlier shape of the code. I'll drop the cast and loop over `entityList` directly.

Neither edit changes runtime behaviour. It's the same array type and the same list reference, and the null check and the `generalInsert` call stay as they are. I'm deliberately not reworking the surrounding logic, such as the odd indentation or the filter condition. No new test is needed, but existing recognition tests should still pass unchanged.